Wrappers that host a content slot (Surface and the Button, OutlinedButton and TextButton variants) first obtain a function from the slot helper through unchecked casts, then each call it themselves with the current composer and a literal 0. The helper should instead compose the slot itself, so every wrapper makes a single call and no caller handles the cast function type.

Right now ContentSlots.slot2 and slot3 unwrap the value with ComposerBridge.unwrap. A ComposableLambda is cast unchecked to (Composer, Int) -> Unit or (Any?, Composer, Int) -> Unit. Anything else goes through ComposerBridge.content. The resulting function goes back to the caller, and each caller invokes it with currentComposer and 0, plus `this` as the scope in the button cases. So the cast, the changed-flags argument and the invocation are spread across every wrapper, and the helper's return type claims more than it checks. I'll replace the two factories with two overloads that take the content and the composer (and the scope for the receiver case) and compose directly. A ComposableLambda gets invoke(composer, 0) or invoke(scope, composer, 0) called on it, with no cast. A fragment's own lambda still goes through ComposerBridge.content and is invoked right away. Both branches keep passing 0, and the Function2/Function3 casts on the fragment path stay, because that is where the arity is decided.

Callers change to match: b62's Surface calls the two-argument form, and button, outlinedButton and textButton call the scope form with `this`. A test should render a card whose buttons and surface hold fragment content. The account card is a good fit, in both the guest and verified states. It should check that the label texts inside the button slots appear in order, so it catches any slot that silently composes nothing.